The subtitle subscriber that reacts to a chosen subtitle server still uses the old player controller package and the old player and controller method names. The controller now lives elsewhere with a different surface, so this class no longer matches the rest of the player code. DelayedPlayerTask and SubtitleSelectCallback have already moved over. This subscriber should move the same way, so that picking a subtitle still rebuilds the playback item, restarts playback, hides the overlay and sets the subtitle language. The zipped-subtitle path should behave as it does today.

Right now MediaSubtitleSubscriber imports PlayerController from app.controller. It handles two cases, a single server and the first server of a list, and each case has two branches. When the subtitle is zipped, it shows the "ready" toast and calls hideAdsOverlay on selfRef if selfRef is set. It then posts a DeferredTaskRunner on the main looper with a 4000 ms delay. Otherwise it writes a new PlaybackItem into player.currentSource. That item is built from controller getters such as getExternalId, getMediaName, getVideoUrl, getPosterPath and getMediaPosition, plus the .b values of mediaIndex, premiumState, hlsState, downloadState and drmState. It then calls prepareStreamSource, refreshSubtitles, hideAdsOverlay and setSubtitleLanguage, in that order.

The controller has moved to app.player.control, and its surface has changed with it. The data the playback item needs is now read from the controller's item fields: mimeType, referer, url, cookie, bitrate, type, key, drmType, startMs, endMs, headerFileName, aspectRatio, headerName, fileUriStartPlace and index. The player side has changed too. It now holds playbackItem instead of currentSource, uses preparePlayer instead of prepareStreamSource, and uses hideOverlayView instead of hideAdsOverlay. After preparing, the controller is told setPlaying(true) where refreshSubtitles was called before. getMediaId, getMediaType and setSubtitleLanguage keep their names, so those calls stay as they are.

I'll copy the argument layout from DelayedPlayerTask, which has already moved, instead of working out a new mapping. That keeps all three places that rebuild the item identical. The subtitle language and the subtitle path from AppUtils.getUriPath stay in the same slots. The run of nulls after the path and the single null before aspectRatio also stay where they are, so only the controller-sourced values change. Writing a small helper to build the item would remove a lot of repetition. The other callers still inline the call, though, and I'd rather keep this change a straight move than a refactor. I do still want to check PlaybackItem.create's parameter order to confirm that, for example, item.mimeType really belongs in the fourth slot. The old code passed getExternalId there, and the names don't obviously line up.

Some things should not change. The selfRef null guard stays around every overlay call, because the overlay is only hidden when selfRef is set. The zipped branch keeps its 4000 ms DeferredTaskRunner, and that delay is still not tied to the download finishing. The list case keeps using videoServers.get(0) for the language, the link and the toast. The order also stays the same: prepare first, then setPlaying, then hide the overlay, then set the language. That way the language is applied to the freshly prepared item. The comment that talks about subtitles being "refreshed" probably deserves rewording, since the call there becomes setPlaying(true).

Other files need to follow. Any file that still imports PlayerController from app.controller, de or app.playback has to be switched to app.player.control, and anything referring to currentSource or hideAdsOverlay on the player has to follow as well. I'll search for leftover uses before building. DeferredTaskRunner, the target of the delayed post, probably builds the same item and needs the same treatment.

A test should use a stub controller with known item fields and run both the single-server and the list path with a non-zipped server. It should check that player.playbackItem carries the server's language and the path derived from its link, and that the other slots come from the controller item in the expected positions. It should also check that preparePlayer receives that same item and that setPlaying(true) and setSubtitleLanguage are called in order. Two more cases matter: with selfRef null, no overlay call should happen, and a zipped server should show the toast, hide the overlay when selfRef is set, and schedule the delayed task.